The view models expose their one-off UI event streams through an opaque, unclearly named wrapper type, ls.b_2, built directly around a channel. Observers should see a standard kotlinx Flow instead, so the public API is readable and consumers can use ordinary flow operators.

PublicationsHubViewModel creates a channel with ks.i_2.a(-1, null, 6) and stores it in eventChannel. It then wraps that channel in a new ls.b_2 and publishes the result as events. Through events, callers get that unclear wrapper type. Exposing it ties every observer to it, even though what they need is just a stream that collects each event once. Declaring the field as kotlinx.coroutines.flow.Flow and building it with FlowKt.receiveAsFlow(channel) keeps that behaviour. Each element is still received once from the channel, so a one-off event is not replayed, and sending through eventChannel does not change.

I could leave the field typed as ls.b_2, but then the API stays opaque, so I am changing the type. MainViewModel, OptionsViewModel and MediaBrowserViewModel use the same pattern, so I convert them all together. Anything that collects these fields or names ls.b_2 probably needs a look too. A test should send an event through eventChannel and check that one collector receives it exactly once.